In the application's onCreate, the startup timer is held in a one-letter local named `s`, so it is hard to tell what the startup-duration log line is measuring. Give it a descriptive name so the timing logic reads clearly, without changing behaviour or the logged message.

Right now onCreate in ZenletixApp captures System.currentTimeMillis() into a local called `s` right after super.onCreate(). Much later, after the lifecycle callbacks, patch handling and other setup, it logs the elapsed milliseconds with Log.w. The comment above the declaration already has to explain what `s` is for, which shows the name doesn't carry its meaning. This is part of a wider tidy-up of throwaway names like `tab2`, `i`, `f1`, `params1` and `e1` in other classes, so I'll follow the same approach here: a plain rename to `startTime`, and nothing else.

The name is used in exactly two places, the declaration and the subtraction inside the log call, and both need to change together. I need to check that nothing else in onCreate already declares a `startTime` that would shadow or clash with it. The log text, its level and the measured interval all stay the same. No new test is needed beyond confirming the class compiles and startup still logs a duration.